In the game tests, the logic for waiting until the pattern disappears and then picking its cells exists twice. One test has a copy that stops on the last cell so it can time that final pick, and finishLevel has a full copy that picks every cell. Both copies should share one routine, so that a change to how cells are walked only has to be made in one place.

At present, finishLevel asserts that phone.waitFor("Options", 10) succeeds and then loops over cells(1). For each cell it calls moveTo and presses -5. The earlier test does the same wait and loop, but skips the fire on the last cell. It leaves the mark there so it can send the final pick plus a second fire through display.callSerially. The two loops differ only in that last press, and they can drift apart if cell selection or the wait changes.

I'll pull out the shared piece as a private helper, toLastCell. It waits for "Options", picks every cell except the last, and moves onto the last one without firing. The test that needs the timed ending calls the helper and then keeps its callSerially logic unchanged. finishLevel calls the helper, presses -5 once, settles, and still asserts that GameState.level changed. The other option, a helper with a flag for whether to fire on the last cell, would be clumsier than one extra press at the single call site. No behaviour should change, so the existing assertions are the check that the refactor is sound.